The app's error-logging helper, ErrorLogger, is being replaced by a single general-purpose logging class. The coach upcoming-achievements screen still calls the old helper. It also imports its disposable types from the wrong Rx package. It should build against the new logger and one consistent RxJava disposables API.

The upcoming-achievements fragment builds an io.reactivex stream (it already imports ObservableSource). It sends failures to ErrorLogger.logException in the subscribe error callback and adds the resulting subscription to a CompositeDisposable. The CompositeDisposable and Disposable imports come from an rx package rather than io.reactivex.disposables. subscribe returns an io.reactivex Disposable, so those types probably do not line up with what the chain returns. Other files already import io.reactivex.disposables.Disposable, so I'll point both imports there. I'll swap the logger import and call for the new class in the same pass, since the rename touches every caller anyway.

I could leave ErrorLogger as a thin alias that delegates, but that keeps two names for one job. A straight rename across callers is cleaner. The new class has to keep the same static signatures: logException(Throwable), and logInfo(String) for SplitCalculator. Method references such as AppLog::logException in the activity and ModelRepository must still fit the error-consumer slot. The sibling fragments, the count beans, ChartDataBuilder and the Kotlin program card holder all need the same change.

A test should confirm that a failing load still reaches logException and that the subscription ends up in the composite and is cleared.